The MV clip test decides whether a take stopped after the clip, not at the song's end, by reading the edit screen's recorded-time label. That label depends on how the edit screen measures playback. The test should check what was actually recorded, so it holds whatever the label shows.

Today the MvClipTest test waits for MvEditActivity and then reads mv_control_recorded_alltime. It expects 00:04 through 00:06, on the idea that the take stops about a second after the clip ends. Alongside this, the other MV tests are moving to measures taken from the files: the time/pts file's last running total, and the MP4's duration. They also loosen the frame-count bounds, so the label is probably becoming "the span of the frames", less the first frame's wait. That makes the label a poor check on where recording stopped.

The better measure is the voice PCM at ApiConfig.recorderPcmPath. It is 44.1 kHz stereo 16-bit, so its byte length times 1000 divided by 44100 × 4 gives milliseconds. I will assert it is at least 4000 ms, the clip, and under 8000 ms, the song. That pins down that recording stops after the clip and before the song ends, without tying the test to any exact label value. I keep the 00:04 check on the record screen.